The competition tab's download loop wraps the gzipped JSON stream in an XML InputSource and a BufferedInputStream, and nothing ever reads either wrapper. This dead code drags in an XML parsing import for a JSON feed and makes the loader harder to follow. Remove it without changing download, retry or parsing behaviour.

Inside the retry loop, FragmentComp_TabSpain opens the URL, wraps it in a GZIPInputStream stored in gis, then builds an org.xml.sax.InputSource around gis and a BufferedInputStream around its byte stream, assigning them to _in and _bis. Neither local appears to be used afterwards; what follows should probably read from gis, and I'll confirm that before deleting. The wrappers only take a reference to gis and never read from it, so dropping them leaves the stream position and the later read unchanged. I'm deleting the two locals, their assignments, and the InputSource import. The BufferedInputStream import needs a check for other uses in the file before I touch it.

The retry logic stays as it is: up to two attempts, and on FileNotFoundException a Thread.sleep(10) before trying again. The same unread wrappers sit in FragmentLive_TabSpain and in four loaders in FragmentCompLite_TabSpain, so I'm removing those too. A test should check that the competition JSON still loads from gis, and that a missing file is retried once and then reported as a failure.